The coroutine lambda that starts the car connection has parameters named `obj` and `obj2`. These names say nothing about what each one carries. The parameters should be named for their roles, matching the sibling lambdas and collectors, so that readers can follow the coroutine flow without decoding them. Behaviour must not change.

In CarConnectionInitializer, `create` takes an ignored first argument and a continuation. It builds a fresh instance around the same Lazy, so every copy drives one AutoSessionManager. `invoke` casts its second argument to Continuation and runs `invokeSuspend` with Unit. `invokeSuspend` calls `throwOnFailure` on its argument before it reads the Lazy and calls `initCarConnection`. The parameter names `obj`, `obj2` and `obj` hide all three roles. I plan to rename them `value`, `continuation` and `result` to follow the usual coroutine vocabulary. ObserverRemover, NetworkCallbackUnregisterer, NetworkStateInitializer and UnitCollector get the same treatment so the family reads consistently.

This is a pure rename. The cast, the shared Lazy, the failure check that comes before `getValue`, and the Unit return all stay as they are. I'm not restructuring further, for example by dropping the unused `coroutineSingletons` local, because I want the change to stay trivially reviewable. The existing comments already describe the behaviour and still hold. There is no behaviour for a new test to pin down. Existing coverage should confirm that a failed result is still rethrown and that repeated invocations hit the same manager.